The view binding classes call Utils helpers under short, unclear names such as d and c, and the emoticon dialog builds its tab and dot arrays with arrayOf. These calls should match the binding library's standard helper API, so every binding reads clearly and stays consistent across the project.

In EmoticonDialog_ViewBinding, emoticonTabs and dots are built by passing views from findRequiredViewAsType into Utils.arrayOf. The other bindings are moving from Utils.d and Utils.c to findRequiredViewAsType and findRequiredView. For this file that means swapping arrayOf for arrayFilteringNull, which is probably the library's standard array helper for view lists. I'm not writing a local helper or looping by hand, because the generated style should stay uniform. I still need to check that arrayOf has no callers left anywhere else.

The edge case is index order. The comments say emoticon1_btn is tab 0 for tabClickListener and dot0 marks page 0. Dropping nulls could shift those indices, but every element comes from findRequiredViewAsType. That call fails at bind time rather than returning null, so nothing is ever filtered and the positions stay the same. A test should bind the dialog's layout and assert that emoticonTabs holds emoticon1_btn then emoticon2_btn, and that each dots entry follows its id order. It should also check that a layout missing one of these ids fails at bind time.